The test that pays a repayment from the merchant's balance only uses an amount in the bank's flat-fee section, so nothing checks a percentage fee with cents. Cover the 0.1% section, confirming the fee, total and deducted balance are exact to the cent.

Right now `d8RepaymentIsPaidFromTheBalance` gives the merchant 5000 in cash and repays 3000. It expects a fee of "2", a pay amount of "3002" and a balance of 1998 afterwards. All of these are whole numbers from the flat section, so the check would still pass if the pay screen dropped decimals or scaled a percentage fee wrongly. The next test's description says the fee is flat up to 5000 and 0.1% above that. I'll therefore use 7300, which should give a fee of 7.30, a total of 7307.30 and a balance of 2692.70. That means raising the starting cash to 10000 so the balance still covers the payment.

The screen assertions compare text exactly, so they fix two-decimal output: "7.30", not "7.3". I still need to check how the pay screen formats amounts. The balance check stays a `compareTo` on BigDecimal, so the stored scale doesn't matter, only the value. Section boundaries and out-of-limit amounts belong to the following test. This one should keep its focus on a payment taken from the balance and the navigation to `RepayMentRecordActivity`.